The enum response adapters in the articles type adapter package, such as StudyObjectiveTopic's, still import Adapter, CustomScalarAdapters, JsonReader and a ValueWriter from an unclear "unnamed" package. They need to build against the real Apollo GraphQL API types so they plug into the Apollo runtime.

Today StudyObjectiveTopic_ResponseAdapter implements Adapter&lt;StudyObjectiveTopic&gt;. Its imports come from an "unnamed" package, and toJson takes a ValueWriter. I don't know where those placeholder types live. The Apollo Adapter contract takes com.apollographql.apollo.api.json.JsonWriter in toJson, so this class won't override the real interface method. I'll point Adapter and CustomScalarAdapters at com.apollographql.apollo.api, and JsonReader at its json subpackage. I'll switch the toJson parameter type to JsonWriter. The body still calls value(getRawValue()), and I keep the parameter name valueWriter so the body needs no edits.

StringFormatter keeps its unnamed import. I'm not sure what Apollo equivalent it maps to, so that needs a separate look. The same edit applies to the sibling adapters: Stage, Profession, MobilePlatform and the others. The input adapters such as OccupationInput_InputAdapter also need Optional.Present. A test should round-trip a known raw value through toJson and fromJson and check that the string comes back unchanged.